On the matchmaking screen, tapping save on the basic-information step more than once, before the first save returns, sends several save requests. In step mode each response is stored as the profile ID and the flow moves forward, so duplicate submissions can create repeated records or advance pages twice. A second save should be ignored until the first one has finished, whether it succeeded, failed or came back empty.

Right now `upLoadIdentity` calls `NyManage.getInstance(this).marrySaveSelfInfo(...)` without any check. When `intoIndex` is "0", `onSuccess` treats the response as `mId`, which `marrySaveObject` and `marrySaveSelfImg` send later, and then moves forward. If the request fires twice, two responses can each overwrite `mId` and each push the flow on. I'll add a boolean field on the activity that marks a basic-info request as in flight. `upLoadIdentity` returns early while it is set, and sets it before sending. Disabling the save button would also work, but the method may have more than one caller, so a guard inside the method covers all of them.

The flag has to be cleared in every callback, not only on success. That means `onSuccess`, `onFailure` (including the "登录失效，请重新登录" branch) and `OnNullData`. Otherwise one failure would lock the user out of retrying. If the request layer could finish without calling any of these three callbacks, the flag would stay set. That still needs a look. A test should trigger save twice quickly and expect exactly one call to `marrySaveSelfInfo`. It should also check that a new save goes through after each of the three callbacks.